The hourly stats collector doesn't produce real hourly stats. Recording starts switched off, and the "current hour" is always an empty string, so any data collected lands under one blank bucket. It should record from the start and group values by the actual clock hour.

Right now `HourlyStatsCollector` sets `isRecording` to `AtomicBoolean(false)` and declares `currentHour` as a plain `val` fixed to `""`. `dateFormat`, with the pattern "yyyy-MM-dd HH", is declared but nothing uses it to derive the hour. So `statsByHour` can probably only ever key on the empty string, and nothing records until something flips the flag. I'll start `isRecording` as true. I'll turn `currentHour` into a computed property whose getter formats `Date()` with `dateFormat`. That needs the `java.util.Date` import.

A getter is the right form here, because a value captured once at construction would go stale as soon as the hour rolls over. Declaring the getter before `dateFormat` is fine, since it only runs on access, after initialisation. Whatever code reads `currentHour` and `isRecording` still needs a look to confirm it relies on them the way I expect. A test should check that values added during one hour land under a key matching "yyyy-MM-dd HH" for that hour, not under "". It should also check that collection happens without any explicit start call.